The transaction detail screen crashes while it lists an item's add-ons. The per-parent add-on quantity is computed by exact division, so an add-on quantity of 1 on a parent quantity of 3, or a parent quantity of zero, throws ArithmeticException. The screen should always render. A non-terminating quotient should show as a rounded decimal, and a zero parent quantity should show the add-on's own quantity, so that users can open every transaction.

In the add-on adapter of DetailTransaksiFragment_p, mTvJumlah is set from saled.getQty().divide(mSaled.getQty()). BigDecimal.divide with no scale or MathContext needs an exact terminating quotient. So 1/3 throws, and so does a zero divisor, which throws for any dividend. Either case takes down the row binding, and with it the detail screen. The same exact-divide pattern lives in ItemAddonContentAdapter and in StrukPenjualanFragment's topping quantity, so I am fixing all three the same way for consistency. StrukPenjualanFragment already guards with intValue() > 0, so it only needs the MathContext there.

I pass MathContext.DECIMAL64 rather than picking a fixed scale with a RoundingMode. Exact results like 6/2 then stay exactly as they are, and only quotients needing more than 16 significant digits get rounded to 16 significant digits. I check for zero with signum() == 0 rather than intValue(), because a fractional parent quantity such as 0.5 is a valid divisor and should still divide. The fallback for zero is the add-on's raw quantity, which is the least surprising thing to display. A test should pin down that 6/2 shows "3", 1/3 renders without throwing, and a zero parent quantity shows the add-on qty. The mTvQty line is left as it is.